Activity code across the app is cluttered with redundant casts on findViewById results. It also spells out the fully qualified Retrofit interface name where the imported simple name works. Tidy these so the activities read cleanly and lint warnings go away, with no change in behaviour.

In Main_Screen's onCreate, the RecyclerView and ProgressBar lookups cast findViewById explicitly. Because findViewById is generic, the compiler infers the type from the variable, so these casts are redundant, and the IDE likely flags them as such. The Retrofit call also passes com.calteto.gurumatkaapp.api.api.class. The local variable declared on that line is itself named api, which makes the plain name look ambiguous. But in a class literal, api resolves as a type name, so the simple api.class still refers to the interface and not the variable. I keep the variable name as it is and don't rename anything, to keep this purely cosmetic.

I'm applying the same cleanup to GaliDesawar, Chart and GameRates so the codebase stays consistent. Behaviour must not change: the same views bind and the same Dashboard request goes out. No new test is needed beyond confirming the build compiles and that the screens still bind their views and load data as before.